The dialog's check-in and reload flows hand whole helper objects (the throwable logger and the reload source) to TaskDispatcher.Task2. Task2 is moving to accept plain functions instead, and these call sites must follow so they still compile and errors and reloads keep being handled as before.

Right now doCheckIn posts a Task2 built from this dialog, ThrowableLogger.instance as the error handler and ReloadAfterDelay. The consume path posts, through postDelayed2 with a 500L delay, a Task2 built from ReloadSource.instance and ReloadCallback. Both pass the objects themselves, which probably only worked because Task2 expected those object types. Once Task2 expects function-typed parameters, the objects no longer fit, so the call sites need to hand over behaviour. The same has to happen in CheckMoreSuccessDialog and probably in any other Task2 caller.

I pass bound references, ThrowableLogger.instance::logError and ReloadSource.instance::invoke, rather than writing a wrapping lambda at each site. Each reference points at the exact method the old object form presumably ended up calling, so behaviour should not change and the code stays short. I still need to confirm that the signatures of logError and invoke match the new parameter types. ReloadAfterDelay and ReloadCallback stay as they are, and so does the 500L delay. A test should show that a failing check-in task sends its throwable to the logger, and that after the delay the reload source runs and its result reaches ReloadCallback.